Fragments across the checkout, search, product, brand, points and tracking screens reach their host activity through `lifecycleActivity`, a property whose meaning is unclear. They should use the standard fragment activity accessor instead, so every screen reads its host the same way.

In this fragment, `dialogMessage` copies `lifecycleActivity` into a local and shows an AlertDialog only when that value is non-null and not finishing. `onActivityCreated` assigns `act` only when the host is a `CheckoutActivity`. Otherwise `act` stays uninitialised and later use throws. The helpers and observers built around this fragment, and the other fragments, use the same property for finishing checks, back presses and casts to `CheckoutActivity`. I want all of them on `getActivity()` so the host lookup matches the framework call. This is a mechanical swap, not a rewrite with `requireActivity()`, because that call would throw on a detached fragment. These call sites depend on getting null back rather than a throw.

The places that keep a local alias and then call `isFinishing` on it need care. A repeated call is not smart-cast the way a local `val` is, so those spots need a compile check. Tests should cover three things. No dialog appears when the activity is null or finishing. `act` is set only for a `CheckoutActivity` host. The expiry popup shows only under `CheckoutActivity`.